Each ad network adapter builds the native ad object it hands back through its own class name and setter names. This Baidu express listener still uses the older NativeAdParam type and setType. It should produce the shared native data type the other adapters now use, with the same "model" render type, so callers see one consistent object.

Today, when the Baidu express load returns ads, the listener takes the first ExpressResponse and caches it under the AdParam id. It calls onLoadData, then builds a NativeAdParam from the application and adParam and marks it "model" through setType. That object goes into ExpressInteractionHandler before render is called. The other adapters (Baidu feed, Kuaishou draw, TT express and draw, GDT express) now all create NativeData, and all but Kuaishou draw call setRenderType. This file is one of the last places that still names the old type, so it has to move the same way. I keep the "model" value and the same constructor arguments. The call order stays the same: cache, onLoadData, build, attach listener, render.

ExpressInteractionHandler takes this object in its constructor. Its parameter type probably has to become NativeData as well, and I still need to check that. The check covers anything it calls later, such as a NativeAdParam-only setter. A test should show that a successful load gives ExpressInteractionHandler a NativeData whose render type is "model". It should also show the response is still cached under adParam's id before render.